Across the request wrapper classes, every method takes two boolean flags named in a way that does not match what they control: one reads as "use common parameters" and the other as a generic "loading". Anyone wiring up a call has to open the shared executor to learn what each flag does. The wanted outcome is that the two flags are named after the behaviour they actually drive in the executor. Call results and argument order stay as they are.

Each wrapper, such as batchDelete, deleteCollectionMessage and myCollectionList here and the matching methods in ProfileRequests, FavoriteRequests, ListRequests and the rest, only builds the API observable and passes param, callback, transformer and the two booleans to execute. It never reads useCommonParam or loading itself; the comment in SettingsRequests says as much, that their effect lies in execute. My understanding is that execute treats these two positions as "show a loading indicator" and "let it be cancelled". I still need to check its signature to confirm that before I settle on isShowLoading and isCancelable. If that holds, the current names mislead, because nothing in these wrappers handles common parameters.

I rename the flags in every wrapper's signature and in the forwarding call. I keep the order, so execute gets the same values in the same positions, and callers in Java, which pass by position, need no change. I considered changing execute or reordering the flags, but either one would touch every call site for no gain. Comments that quote the old names, like the one in SettingsRequests, must change too, or they will point at names that no longer exist. The raw Map casts in some wrappers are a separate matter and I leave them alone. A test should pin down that, for each wrapper, the first and second booleans reach execute unchanged and in their original order.